Opening the intake form from a busy expert's Chat button and submitting it does nothing useful. The user is not added to that expert's chat queue, so the expert never appears on the chat tab's wait-list sheet, and the user never gets the turn request once the expert is free. Submitting should join the busy expert's chat queue, the same way the intake wizard's last step does, and return to the chat tab without opening a chat. The wait-list test should cover this real path, from tapping the card, rather than calling the queue helper directly.

Today the wait-list test skips the user's actual path. It picks any card with ost 2 and calls main.getUserSessionQueueHelper().addToQueue(...) itself, copying what the intake wizard's last step, CheckBlockedUsersListener, does. That only shows that the sheet lists a queued expert. It never shows that a busy expert's Chat, which opens EvneVikActivity, gets the user into the queue. As far as I can tell, EvneVikActivity's submit path saves the preference and then returns once it has expertItems, and nothing there joins a queue for a busy chat expert. So the wait list is reachable in a test but not from the screen the user actually uses.

The fix goes in EvneVikActivity, after the preference is saved. When operationType is OperationType.CHAT and the expert's ost equals PsyOnlineStatus.Busy, it should join the queue the way the wizard does. It should use the user session queue helper of the psychic fragment's activity when that fragment exists, so the chat tab's sheet reflects the change, and otherwise fall back to the activity's own helper. The form then finishes and goes back to the chat tab instead of starting a chat. I would rather reuse the existing helper than add a second enqueue path, so the sheet, the queue's "utc" mark and the leave flow keep working unchanged. I still need to check how the QueueReachOut values feed the addToQueue arguments.

In the test, I pick the expert more strictly. The loop now requires both ost 2 and getIfree() 0, so that a busy card with a free-chat flag can't send the flow somewhere else. The test scrolls the RecyclerView to that position and clicks ll_chat_btn on that row. It then follows to the form, asserts the form is an EvneVikActivity, and fills it through a shared AppRun.submitIntake helper that sets name, gender and birth date. It asserts that the form is finishing and that no next activity was started, meaning no chat opened. The sheet assertions then run unchanged. The user also needs a wallet balance, both on the server store and in the wallet_balance preference, because the chat button probably checks for funds before it opens the form.

The class comment changes to describe the path through the intake form. The rest of the test still has to hold as it is: leaving the queue, rejoining, and accepting the turn request that opens the chat. The other tests that go through the intake form use the same submitIntake helper, so this test can use it as well.